The dispatch class in app.bluetooth is very hard to read. It relies on collaborator types and members with unclear short names, such as S_2, Q_2, i_2, x7, S4, and single-letter methods like I(), F(), p(), U() and J(). The view-search routine also names its flag arguments paddingStart and paddingEnd, which misstates what they are. Please give these collaborators and parameters names that say what they do, so the class can be reviewed and changed safely. Its behaviour must stay the same, including the order and results of the view search and how consumer errors are handled.

findMatchingView walks child indices from its first argument toward its second, stopping before the second, stepping by +1 or -1. Equal values visit nothing and return null. It reads the parent's start and end once before the walk, and for each child the child's start and end, through the layout collaborator held in x. It writes all four into one flags object kept in y, reused for every child. If the third argument is non-zero, it loads that value into the flags object and calls its match check, and a match returns the child at once. If the fourth argument is non-zero, it does the same, but a match is only remembered, so the last such child wins. The names paddingStart and paddingEnd are simply wrong. These are bit masks for bound comparisons, and the tests pass values like 0x6003 and 0x140. I'll call them preferred and acceptable bound flags, and view2 becomes acceptableMatch.

The cause of the unreadability is that every collaborator goes through opaque names. The callback used by findMatchingView exposes I(), F(), p(i), U(child) and J(child). Those are the parent start, parent end, child at an index, child start and child end. The flags holder has fields a through e plus a method a(), which is the flag mask, four bounds and a match test. The flags group into 3-bit comparisons: greater, equal, less. So I'll rename onto a views package: a ViewBoundsCallback interface with getParentStart, getParentEnd, getChildAt, getChildStart and getChildEnd, and a BoundFlags class with rvStart, rvEnd, childStart, childEnd, boundFlags and boundsMatch(). The kind 8 and 9 paths cast y to a peek operator and read its consumer field S. That field becomes callback on PeekOperator. The kind 19 constructor builds telemetry options tagged "mlkit:vision" and a client from the context. The kind 20 constructor stores a component, creates a task holder and calls a startup hook. Each of these gets a descriptive type, and the stray underscore on the context parameter goes.

I'm renaming only, not restructuring. The class still dispatches on kind, and I leave that alone, along with the single reused flags object in y. Splitting kinds into separate classes, or allocating flags per child, would change behaviour and object identity that tests and callers may depend on. The comparisons, the zero-means-skip rule and the return order stay exactly as they are.

The edge cases to preserve are these. Equal indices return null. A reverse walk must visit indices in descending order, so a preferred match nearer the start index wins. With only acceptable flags, the last match on the walk is returned. The flags object is overwritten on each pass, so nothing may read it after the loop as if it held one child's state.

Other code has to follow. CompositeHandler implements the callback interface, so its overrides get the new names. getParentEnd returns height minus bottom padding and getParentStart returns top padding. getChildEnd adds the decor bottom inset and bottom margin to the view's bottom, and getChildStart mirrors that. The remaining renamed collaborators probably need their own files updated too; that still needs a look across the project.

The tests should construct through the new names and keep the same assertions. The search case lays out three children at -30, 10 and 70 in a 100-pixel parent. It checks that 0x6003 with 0x140 picks the middle child both forward and backward, and that 0 with 0x140 picks the last. The peek cases must keep showing that a throwing success consumer forwards its exception downstream. They must also show that a throwing error consumer yields a CompositeException of the original cause and the thrown one.